When a grid is defined from output extents, it does not start at the extents' lower-left corner. For example, at resolution 2000, extents beginning at (20000, -8000) produce a grid whose origin lands far away. A grid defined by its extents should start exactly at the extents' minimum corner.

Right now setOutputExtents copies the extents minimum straight into origin. But buildGridDefinition and matchesTin both multiply origin by resolution. So origin is really held in cell units, and the real-world corner comes out scaled by the resolution. At resolution 2000, a minimum of (20000, -8000) ends up as (40,000,000, -16,000,000). The fix is to store the minimum divided by resolution, matching how the rest of the class reads origin. I won't change the multiplication in buildGridDefinition and matchesTin, because other paths that set origin probably depend on that cell-unit meaning. The existing comment already warns that resolution must be set before this call, and now the origin depends on that too. A resolution of zero gives an infinite or NaN origin, the same as the cell counts already do.

The count logic stays as it is. A test should set resolution 2000 and extents from (20000, -8000) to (30500, 0). It should then check that buildGridDefinition gives origin (20000, -8000), and that nx is 6, since the width 10500 rounds up from 5.25.